Per-day lookups for weight, temperature, notes and mood in NotesTable1 decide whether a row is live by checking the symptom sync status instead of their own. An entry that was deleted can still be reported as present, and a live one can be hidden whenever the day's symptom entry is marked "Deleted". Each lookup should judge deletion by its own status. Separately, trimming earlier pregnancies when a new LMP is set is meant to leave pregnancies with status 2 untouched, but that exclusion does not work today. Those pregnancies should keep their end dates.

Each of the four queries selects a single column from NotesTable1: weightSyncStatus, tempSyncStatus, noteSyncStatus or moodSyncStatus. Each filters on userEmailID, date, and "symptomSyncStatus!=?" bound to "Deleted". That filter belongs to the symptom lookup and was probably copied into these methods. It ties each metric's visibility to the symptom entry's deletion state. A weight entry can read as live after its own deletion, and it can vanish when only the symptom entry was deleted. The fix is to compare each query's own status column against "Deleted". I keep the selected columns, the bind arguments and the cursor handling as they are. The caller probably reads the returned status column, so I still need to check that nothing depended on the old behaviour.

In the pregnancy update, the where clause is "emailId = ? and PregnancyId = ? and PregnancyId != ?", with arguments emailID, the cursor's PregnancyId and "2". The last condition compares the ID with 2, not the status. Its only effect is to skip a pregnancy whose ID happens to be 2, which is meaningless. The intent, as the comment half states, is to skip pregnancies whose PregnancyStatus is 2. I change that condition to PregnancyStatus != ? and keep the argument String.valueOf(2). I also fix the inline comment and the method's Javadoc so they describe the exclusion correctly.

An alternative is to filter status 2 in the cursor query that drives the loop. Changing the update's where clause is the smaller change, and it keeps the per-row PregnancyId keying. One edge case needs a look. If PregnancyStatus can be NULL, "!= '2'" evaluates to NULL in SQLite, so those rows would not be updated. I should check how the column is populated. PregnancyStatus is probably stored as an integer, and SQLite's affinity should make the comparison with the text "2" work, but I should confirm the column's declared type.

Tests should cover two cases. First, insert a row where the symptom status is "Deleted" and the weight status is "Added": the weight lookup must find it. Second, a row with weight status "Deleted" must not be returned. Repeat both cases for temp, note and mood. For pregnancies, set an LMP that overlaps one pregnancy with status 2 and another with a different status. Only the second should get its end date moved to the day before newLmp and its sync status reset to "Added".